The parcel-writing helpers and their base class are imported from several different packages across the codebase: ParcelUtil, util, parcel and parcelable. This makes references inconsistent and confusing. They should all come from a single safeparcel package, with the header-closing call named clearly.

Right now Feature imports ParcelWriter from ParcelUtil and ParcelableBase from parcelable. Its writeToParcel writes fields 2 and 3, the legacy version and getVersion(), and then closes the object with ParcelWriter.finishHeader, passing the position returned by writeHeader. Other classes import the same helpers from util or parcel. This scattering is the problem. I want one home, safeparcel, so every caller refers to the same ParcelWriter and ParcelableBase. One file already imports safeparcel.ParcelWriter, so that package is the obvious target. I'm not adding aliases or shims in the old packages, because they would only keep the split alive.

I'm also renaming finishHeader to finishObjectHeader. It closes the object header opened by writeHeader, so the new name says what it does. Every caller has to switch over together, including IntentPacket and its doc comment. The Creator classes and other files that import ParcelWriter need their imports updated too. A test should round-trip a Feature through a Parcel and check that the name, legacy version and version come back unchanged. That pins down that the header length still gets patched correctly after the move.